The Game2324 channel adapter no longer lines up with the shared `ChannelSdk` interface. Its overrides use names of their own, such as `isExitSupported`, `switchAccount`, `setFloatViewVisible`, `getPayExtra` and `onDestroy`, so the `@Override` methods fail to compile. The framework's calls to `exit`, `relogin`, `showAccountCenter`, `setFloatVisible`, `createOrder`, `release` and the adult check also never reach this adapter. The other channel adapters (Jolo, GuangSu, Letv, Jdkj, Gfan) are being brought onto the same method names. Game2324 should follow them without any change in how it behaves, so one build compiles and runs every channel through the same entry points.

`Game2324Sdk` implements `ChannelSdk`, but its lifecycle and feature methods carry names of their own. They are `isExitSupported`, `isUserCenterSupported`, `isAccountCenterSupported`, `switchAccount`, `setFloatViewVisible`, `getPayExtra` and `onDestroy`. Every one is marked `@Override`, so once the interface settles on one vocabulary these stop compiling. If the annotations were not there, they would quietly become dead methods the framework never calls. The changes in the Jolo, GuangSu, Letv, Jdkj and Gfan adapters show the target names: `exit`, `getAdult`, `showAccountCenter`, `relogin`, `setFloatVisible`, `createOrder` and `release`. My job is to move Game2324 onto exactly those.

I am renaming in place and not adding thin forwarding methods that keep the old names. The old names would have no caller and would only blur which entry point is real. Keeping `@Override` on every renamed method lets the compiler confirm each one now matches the interface. The bodies stay as they are. `exit`, `getAdult` and `showAccountCenter` still store the activity and return false. `relogin` still records `loginTime` and calls `ClearUserInfo`. `createOrder` still returns null. `release` still calls `Game2324Manager.getInstance().destroy()`.

The mapping needs care, because some names do not follow obviously from the old ones. `isExitSupported` becomes `exit`. `isUserCenterSupported` becomes `getAdult`, even though nothing about adults appears in the body. `isAccountCenterSupported` becomes `showAccountCenter`. Both of the latter two return false, so swapping them would not change behaviour today. Still, the other adapters pair the slots the same way, so I follow that to keep the set consistent. `setFloatVisible` keeps its logic: when visible it shows the floatbar and, if `switchingAccount` is set, logs the switch and clears the flag.

Alongside the method renames, the SDK callback objects get new class names. The init callback becomes `InitCallbackAdapter`, the login callback `JiubangLoginCallback`, and the raw and yuan recharge listeners `JiubangRechargeListener` and `JiubangRechargeCallback`. The floatbar listener becomes `PlatformLoginCallback`, and the submit runnable becomes `Game2324SubmitTask`. Why the floatbar gets a login-style name is unclear to me. Each of these classes has to exist with a constructor matching the arguments passed here, either `this` alone, `this` plus `cb` or `activity`, or `this` plus `activity` and `extendData`, and I still need to check that they are renamed accordingly. Any other code that referenced the old method names on this class directly, rather than through the interface, probably needs a look too. The rename of `switchAccount` is the most likely one to be called that way.

Building the module is the first check, since a wrong name will fail `@Override`. Beyond that, a test should drive the adapter through a `ChannelSdk` reference and confirm the existing behaviour holds. `exit`, `getAdult` and `showAccountCenter` return false and remember the activity. `createOrder` returns null. `release` reaches `destroy()`. `setFloatVisible(true)` shows the floatbar and resets `switchingAccount`. `relogin` updates `loginTime` and clears user info before logging in again. Recharge in yuan should still divide the amount by 100.